This activity has a few readability problems that make it harder to maintain than it should be. The permission request passes a bare 13 and relies on a comment to say it must match REQUEST_PERMISSIONS, so the two values can drift apart unnoticed. Several local names are misleading or misspelled: an "image" URI that holds any shared stream, a "photo" picker that picks any MIME type, a "mimitype" parameter and a "myhread" thread. There is also a redundant toString() on a value that is already a String. Please tidy these up without changing behaviour.

Right now the permission helper builds asklist and calls requestPermissions(asklist, 13), with a comment saying the code must match REQUEST_PERMISSIONS. That comment is the only thing holding the request and its handling together. Since the constant is probably already a field of this class and used in the result callback, the obvious fix is to pass REQUEST_PERMISSIONS directly and drop the comment. That way the value is defined in one place and the caller can't fall out of step with it. I still need to check that REQUEST_PERMISSIONS is accessible here and really equals 13, so nothing changes at runtime.

The remaining items are renames. In the ACTION_SEND branch the EXTRA_STREAM value is called imageUri, but the branch accepts any stream type, including audio/wav, which the code checks for just below. I'll call it streamUri. In requestFile the parameter mimitype becomes mimeType and photoPickerIntent becomes pickerIntent, because the picker uses ACTION_GET_CONTENT with whatever type the caller passes, not just photos. The local requestCode only copies PICK_A_FILE, so I'll use the constant directly in both the log line and startActivityForResult. The thread variable myhread becomes thread.

I'll leave the TDA.recieved_uri and TDA.recieved_type field names alone even though they are misspelled. They are probably referenced from other code, possibly through JNI from the Qt side, so renaming them means a wider change than this one. The same goes for the "Datei" chooser title and the log tags. Changing user-visible or grep-able strings falls outside a cleanup.

The toString() on TDA.recieved_type in the log call is redundant because the field is a String. Removing it changes nothing when the value is non-null. The log line sits inside a check on recieved_uri, not recieved_type. The stream branch always sets both together, but the text/plain branch isn't fully visible to me, so I can't be sure recieved_type is non-null on that path. The equals call right after would hit a null type anyway, so removing toString() doesn't make that case worse. I won't try to fix it here.

There are no dedicated tests for this activity that I'm aware of. The check is mostly that it compiles and behaves the same. A permission request should still reach the handler that looks for REQUEST_PERMISSIONS, a shared stream should still fill in both the URI and the type, and the file chooser should still return with PICK_A_FILE and the requested MIME type.